The coupon list screen misbehaves in several ways. When Android recreates the fragment, for example after a configuration change or process restore, it cannot be instantiated, or it runs with no context and crashes. Tapping the "load more" footer row at the bottom of the list crashes. When the server returns nothing or there are no coupons, the pull-to-refresh spinner keeps spinning, and a missing progress dialog can crash the screen. On a fresh load, a stale footer can stay attached to the list. The screen should survive recreation, ignore footer taps, stop the refresh indicator on these paths, and keep the footer consistent.

Right now the only way to build Fragment_Coupon is a constructor that takes a Context and stores it in the context field. The framework recreates fragments through a no-argument constructor, so recreation fails. I am adding an empty constructor. I also need context to be non-null before Gpssession.createpgssession(context) runs in view creation, so I fall back to getActivity() when context is null. Switching every use of context over to getActivity() would be the fuller fix, but context is used in many places, such as the Intent in onItemClick and getResources() in the error path. A fallback at view creation covers all of them with far less churn.

The list has a footer view. onItemClick indexes arrList.get(position) directly, so a tap on the footer, whose position is past the data, throws. I return early when position >= arrList.size(). Using >= is right here because the footer's position equals the data size. This assumes there are no header views that would shift positions, and that is probably worth checking.

In the response handler, both the null-response branch and the no-coupons branch call progress.dismiss() without a check. progress is probably null when a swipe-to-refresh triggered the load instead of the dialog, so I guard it. Both branches also need swipeRefreshLayout.setRefreshing(false), or the spinner never stops. The success branch probably already resets refreshing somewhere, but that still needs a look. On the first-page path, where arrList is replaced, I remove the footer before building the new adapter. The code after that probably re-adds it when totalpage > 0, so footers do not stack up across refreshes. I should confirm the re-add really happens there.

Tests should cover these cases. The fragment must recreate after a rotation without crashing. A tap on the footer must do nothing. A null response and an empty response must each show their message and stop the refresh indicator, both with and without a progress dialog. Repeated refreshes must leave exactly one footer when more pages exist.